The message classes are inconsistent. Some extend ProtoMessageBase or BaseMessage, others ProtoMessage or GeneratedMessageLite, and their repeated fields default to EmptyByteString2.EMPTY, a name that suggests bytes, not a list. They should share one message base and one empty-list default, so the code reads uniformly and does not mislead.

Right now ProtoMessageWithEntries extends ProtoMessageBase and implements ProtoMessageView. Its private constructor sets query and locale to empty strings and sets payload to EmptyByteString2.EMPTY. The sibling classes are spread over several base types: ProtoMessage, GeneratedMessageLite, BaseMessage and GeneratedMessage, with interfaces such as ProtoMessageOrBuilder and ReadableMessage. That is the cause of the confusion. The same concepts go by different names, and the shared empty repeated-field value is named as if it were a byte string.

I'm settling on GeneratedMessage with MessageOrBuilder as the one pair, since GeneratedMessage is already used by ProfileMessage4 and PositionMessage2. The empty-list default becomes ProtobufArrayList.EMPTY. In this file only the class header and the payload default move. Elsewhere, registerDefaultInstance calls should go through GeneratedMessage, and DefaultInstanceParser becomes InstanceParser where it appears. ProtobufArrayList.EMPTY still needs a check that it is assignable to ProtoList, as payload is declared in the other files. A test should pin down that a fresh default instance has empty query and locale and an empty payload.